The location message bubble adds its content view with a bare -2 as the height, leaning on a comment to explain that this means wrap content. Readers have to know the framework's constant value to follow it. The height argument should read as wrap content on its own, with the layout unchanged.

In MyLocationMessage, the bubble's RelativeLayout comes from getBubbleView(holder) and gets the white bubble background. Then the inflated location view is added with a width of DisplayUtil.dp2px(215) and a height of -2. The comment just above it explains that -2 is WRAP_CONTENT. That literal is the framework value for wrap content, so the layout is correct today. The code is only hard to read, and the comment is there to make up for it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs a ViewGroup import. I'll also rewrite the comment so it describes the intent, not the magic number. I could have built an explicit RelativeLayout.LayoutParams, but that adds lines with no gain when the addView(view, width, height) overload already fits. The constant has the same value, so the rendering stays identical and there is nothing new to test. At most, a check can confirm the added child has a 215 dp width and a wrap-content height.